The media adapter delegates, such as the icon/text delegate, no longer compile against the reorganised adapter library. ItemAdapter is no longer generic. ItemAdapter, AdapterItem, ConnectClickInterceptor and Recyclable now live in different packages. Several base methods have been renamed, and the item-sameness hook has been replaced by a change-notification hook. The icon/text delegate needs to build and behave as before under the new API, in step with the other delegates and items being moved over. Otherwise the feed's media rows cannot be built or shown.

This delegate still uses the old API. It imports ItemAdapter, ConnectClickInterceptor, Recyclable and AdapterItem from their former app.adapter packages and treats ItemAdapter and AdapterItem as generic. It overrides isSameItem, getLayoutId, createViewHolder, bindHolder and bindHolderWithPayloads. The holder, the delegate's layout and the payload binding through updateItem(getItem(), payloads) are fine. Only the surface against the base class has drifted. The photo gallery delegate and the shortcut items are being moved in the same way, so I follow their pattern rather than inventing my own.

The imports point to adapters, connection, recycling and items. The wildcard type arguments go from ItemAdapter and AdapterItem wherever they appear, including the holder constructor. getLayoutId becomes getLayoutRes, still returning R.layout.rounded_layout. isSameItem becomes shouldNotifyChange, and this delegate simply defers to the base result. I write that as a double negation, matching the sibling delegate, even though it is the same as calling super directly. The hook's meaning differs from isSameItem: the shortcut items invert their own comparison when they convert. So it is worth checking that the base default gives the behaviour this delegate wants, rather than assuming it does.

bindHolder apparently has no base declaration to override any more. I drop the override modifier and keep it as a plain method, the same way the photo delegate does. That leaves holder.recycle() reachable only if something calls it explicitly, and I need to look at whether the new base or the adapter still triggers recycling some other way. bindHolderWithPayloads keeps its override with the new parameter type. A test should bind a holder with and without payloads and confirm updateItem gets the item. It should also confirm shouldNotifyChange matches the base for identical and differing items, and that the layout resource is unchanged.